The home screen, like the exit screen, loads promo app icons through an image-loading library that it reaches only through unclear short names: a singleton from `f_2.a()`, an options type `d_2`, and a builder `e_2` whose settings are set by writing single-letter fields. No one can tell what each setting means, and the code breaks whenever that library build changes. Both screens should use the Universal Image Loader through its public, named API, with the same behaviour: placeholder icons, memory and disk caching, EXIF handling, and RGB_565 bitmaps.

Right now `Activity_Home` holds an `f_2 imageLoader` that it gets from `f_2.a()`. In `onCreate` it initialises that loader with `com.a.a.b.g.a(this)`. It then builds a `d_2 displayOptions` by creating `com.a.a.b.e_2` and assigning fields `a`, `b` and `c` to `R.drawable.exit_sample_loading`. It sets `h`, `i` and `m` to true and finishes with `builder.a(Bitmap.Config.RGB_565).a()`. The behaviour itself is fine. The trouble is that none of it can be read or checked, and `Activity_Exit` repeats the same opaque block.

The meaning of these fields is unclear from the code alone. I'm reading the three drawable fields as the loading, empty-URI and failure placeholders, the booleans as memory cache, disk cache and EXIF consideration, and `g.a(this)` as the default configuration. I'm matching them by order and type to the builder in com.nostra13.universalimageloader.core. That mapping is probably right, but it is an inference, and it is the part that most needs checking. I'll use `ImageLoader.getInstance()`, `ImageLoaderConfiguration.createDefault(this)` and `DisplayImageOptions.Builder`. On the builder I'll call `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`. I could keep the short-named types and just add comments, but that still ties the code to unclear internals. The public API says what each setting does.

The field types change to `ImageLoader` and `DisplayImageOptions`, so anything that reads `imageLoader` or `displayOptions` has to move to the real method names as well. That probably means an adapter or holder calling a display method. Those callers, and the Gradle dependency on the library, still need a look. `Activity_Exit` gets the same treatment so the two screens stay in step. The connectivity check after the options block stays as it is.

Both activities call `init` on the shared singleton. The library likely ignores or warns on a second `init`, so opening one screen after the other should be harmless, but I'll confirm it doesn't throw. A test should launch Home and then Exit. It should check that icons load, that the placeholder appears for a bad or empty URL, and that a second image request is served from cache.